The app object has two ways to reach the singleton: the `instance` property and a separate `getInstance()` function. The function is only a wrapper with a special JVM name to avoid a clash. Callers should use one access path, `KorindoApp.instance`, and the redundant function should go.

Right now the companion object of KorindoApp exposes a `lateinit var instance` with a private setter. It also has `fun getInstance()`, which just returns `instance`. That function has to carry `@JvmName("requireInstance")` because the property's getter already takes the JVM name getInstance. So there are two spellings for the same thing, plus an unclear JVM name that exists only to dodge a signature clash. Dropping the function is simpler than renaming the property: Kotlin callers get a plain `instance` read, and Java callers probably still reach it through the generated getter. The comment in `onCreate` that mentions getInstance() also needs to say `instance` instead.

Every caller has to move over, for example the `repository` field and `cancelDownload` in LibraryViewModel, which become `KorindoApp.instance`. Other call sites need a project-wide search, including any Java code that calls `requireInstance`. The behaviour stays the same: reading `instance` before `onCreate` still throws. A compile of the whole project is the real check, and a test can confirm that `instance` returns the app after startup.